ManagerRegistry still refers to the methyl TaqMan, methyl TaqMan search parameter, methyl primer and multiplex TaqMan data classes by their old names and packages. Those classes now live under the database packages with new names. Until the registry follows them, the project does not compile, and no task can reach these stores through the registry. The registry should hand out the relocated classes, keeping the same getters and the same lazily created single instance per store. Its javadoc should also name the class that now shares the general settings.

ManagerRegistry is a static holder of lazily created singletons. Each store has a private static field and a getter that creates the instance on first call and returns the same one afterwards. Four of these still point at the old types. getMethylTaqManSettings builds a MethylTaqmanQueries. getMethylTaqManSearch builds a MethylTaqManParamsDao. getPrimerFilter builds a MethylPrimerStore. getMultiplexSettings builds a MultiplexTaqManDao. The imports pull them from methyltaqman.search, primer.db and multiplex.analysis.

Those classes have been moved and renamed alongside the shift from AbstractTask and AbstractDao to PAppDataBase and the module base classes. MethylTaqManParamsDao is now MethylTaqManParameterModule in methyltaqman.database. MethylPrimerStore is now MethylTaqManPrimerModule in primer.database. MultiplexTaqManDao is now TaqManMultiplexModule in multiplex.database. MethylTaqmanQueries is replaced by MethylTaqManModule, also in methyltaqman.database; I should confirm its no-arg constructor. The old imports no longer resolve, so the registry breaks the build.

The fix is to follow the rename and nothing more. I retype each field, change each getter's return type, and change each `new` expression. I keep the getter names getMethylTaqManSettings, getMethylTaqManSearch, getPrimerFilter and getMultiplexSettings, so callers only have to adjust the declared types they hold and the renamed methods they call. I could instead keep the old names as thin subclasses or aliases to reduce churn. But the moved classes drop the old base types and method names: addParams becomes add, deleteParams becomes delete, and deleteMultiplexGroup becomes delete. An alias would hide an API that has really changed. The other imports from primer.db, such as BeaconPrimerDao, PrimerDbQuery, PrimerPairDao and PrimerPairStore, stay as they are, because those classes have not moved.

The javadoc on getGeneralSettings says AbstractTask shares the ProjectModule for the stored version, count and output path. The moved modules now call PAppDataBase.getQueryManager() and PAppDataBase.getDatabase() instead of AbstractTask. I'll update the comment to name PAppDataBase. I should check that PAppDataBase really reaches the general settings through this getter, so the comment is true and not just a rename.

Elsewhere, every caller of these four getters that stores the result in a variable of the old type has to change, along with any calls to the renamed methods. The null-check-then-create pattern is unsynchronised. I am not changing that, and the new constructors should behave the same way. MethylTaqManPrimerModule and TaqManMultiplexModule set itsSectionName in their constructors, so instantiating them from the registry needs no extra setup.

A test should pin down three things. First, each of the four getters returns an instance of the new type. Second, repeated calls return the same object. Third, a round trip through the registry still works against a test database. For example, storing MethylTaqMan parameters for a sequence number through getMethylTaqManSearch().add and reading them back should leave exactly one row per sequence number.